MainCanvas keeps the Graphics object passed to paint in a static field and draws through that field instead of the parameter. A Graphics context is only valid for the duration of a single paint call. Keeping it in a class-wide static invites other code to draw outside paint, and it makes every MainCanvas instance share one reference. The canvas should draw only through the Graphics it is handed for that paint call and keep no lingering reference to it. The visible output should stay exactly the same.

Right now paint(Graphics g) first assigns g to a private static field named graphics and then makes every call through that field. That covers clearing the screen to white, drawing midlet.backgroundImage at the top left, centring midlet.logoImage horizontally, drawing the bold "City Prefix" title five pixels below the logo, and resetting the font to small plain. Nothing in paint needs the static. The parameter is the same object, so the field only adds a stale reference that outlives the call. Being static, it is also shared across instances, which could matter if more than one canvas ever exists.

The simplest fix is to delete the field and use g directly for every call. I could make the field non-static instead, but that would still keep a Graphics reference past paint, and the MIDP contract says that is wrong. If drawing logic is ever split into helpers, passing the Graphics as an argument is the pattern to follow, not caching it. Because the field is private, no other class can depend on it. Before deleting it, though, I still need to search the rest of MainCanvas, such as commandAction or any helper methods, for other uses of graphics. Those would have to be rewritten to trigger repaint() rather than draw directly.

The drawing order, colours, fonts, anchors and coordinates all stay the same, so the rendered frame should be identical. A test, or a manual check on an emulator, should confirm that the background, the centred logo, and the title at logo height plus 5 still appear as before. It should also confirm that the class no longer holds any Graphics state between paints.